The placeholder "add home" and "add work" entries in the favorite addresses list need to follow the renamed icon API. Their icon should still come from the place alias, so the list keeps compiling and shows the right placeholder icons.

Right now createUnspecifiedHome and createUnspecifiedWork build a Favorite with iconRes taken from OrderTextFormatter.placeIconRes, passing the aliases "home_unspecified" and "work_unspecified". The Favorite field is probably being renamed to iconResId to make clear it holds a resource id. The formatter helper is being renamed to placeAliasIcon, since it maps a place alias to an icon. Once those renames land elsewhere, this loader no longer compiles, so these two call sites have to move to the new names. The alias strings and the localized names from R.string.fav_addresses_add_home and fav_addresses_add_work stay exactly as they are.

I am only switching names, not adding a compatibility alias, so the old API doesn't linger. Every other caller of Favorite(iconRes = …) and of placeIconRes needs the same update, which I still have to grep for. A test should check that both placeholder favorites come back with the icon id that placeAliasIcon gives for their alias.